Purchase state is split across two holders. The purchase manager and purchase handler read caches, product details, the SKU list, per-entitlement purchases and the purchase completion handler from one place, while recorded store purchases live in another. Several of the fields meant for this state are loosely typed or read-only, so the billing code cannot use them directly. I want a single typed home for this state, so that launching a purchase, resolving a SKU and reporting the result all see the same data.

Today `FontCache` has most of the slots, but their types do not fit billing work. `fontsByName` maps to `Typeface`, although the billing code needs Play Billing `ProductDetails` by product id. `fontResolver` is an untyped `Function1<*, *>`, which cannot be invoked with a `NamiPurchaseCompleteResult` without a cast. `fontStyles` holds read-only `Set<NamiPurchase>` values, yet `PurchaseHandler` adds the new purchase to an entitlement's set. There is also no slot for the side-loaded Amazon products or the `NamiSKU`s by reference id. Because of this, `NamiPurchaseManager` and `PurchaseHandler` keep reading `NamiState`, while `activePurchases` should build on the purchases recorded through `FontCache.purchases`.

My plan is to retype these fields and add `journeyCache` and `entitlementCache` as `LinkedHashMap`s, which keeps insertion order. I then repoint both billing classes at `FontCache`. The loose fields could be kept and cast at each call site, but typing them once is cheaper and lets the compiler check every caller. `fontUrls` narrows to a read-only `List<String>` of offer ids, so I have to check that nothing appends to it. The doc says `fontResolver` is cleared after it is called, and I still need to confirm that whatever invokes it really clears it. Other `NamiState` users probably remain elsewhere and need a look.

Tests should pin down the following:
- A sku in neither cache gets the -999 result and no launch happens.
- A cached sku stores the handler before the strategy launches.
- `getNamiSKUBySkuRefId` reads details from `fontsByName`.
- `journeyCache` loads only while it is empty.
- `PurchaseHandler` adds a purchase to that entitlement's `fontStyles` set.